The FileUtils helpers are hard to read because of their parameter names. getUriExtension takes "c" and "url" even though the second argument is a Uri, not a URL string. getCacheDirectory takes a flag named "isnot_user" that says nothing about its effect, which is to make the method try the external cache. hasWritePermission builds a temporary boolean only to return it. Please make these names and this shape say what the code does, so callers and reviewers can follow it without tracing the body. Behaviour must stay exactly the same.

getUriExtension handles content-scheme Uris by asking the content resolver for the MIME type and mapping it to an extension through MimeTypeMap. If that gives nothing, it falls back to the extension from the Uri's path. Other schemes try the path first and the resolver second. The logic is fine. The trouble is the names: "c" for the Context and "url" for something that is plainly a Uri, which also sits awkwardly beside the calls to getFileExtensionFromUrl. I'll rename them to context and uri everywhere in the body, so the two branches read the same way as before and stay easy to compare.

getCacheDirectory uses its boolean to decide whether it may try getAppCacheDir. That happens only when the flag is true, the storage state equals MEDIA_MOUNTED, and hasWritePermission passes. The name "isnot_user" is unclear and does not describe this. preferExternal matches what the flag does and the existing doc comment. I'll update the comment's wording too, so it names the parameter correctly. I'll leave the IncompatibleClassChangeError handling alone, since an empty state still counts as not mounted.

hasWritePermission stores the comparison in a local and then returns it. Returning the comparison directly reads better and gives the same result. I'm choosing a plain cleanup over a larger refactor, such as merging the two extension branches into one helper, because the task is to change nothing about behaviour. The ordering difference between the two branches is deliberate and documented.

Java parameter names are not part of the method signature, so callers do not need to change. The related TimestampUtil cleanup works the same way: local and parameter renames plus removing a redundant ternary, with no behaviour change. A test only needs to confirm that nothing moved. getUriExtension should still prefer the resolver's type for content Uris and the path otherwise. getCacheDirectory with false should still never try the external cache. hasWritePermission should still reflect the result of checkCallingOrSelfPermission.